The constructor of InstantTicketConfigUseCase runs its parameter null checks through l26.K, a helper whose name says nothing about what it does. A few classes already use a named not-null check, but most still call the unclear helper. Every argument check should use the standard Kotlin runtime null-check call, so readers can see that these are parameter guards.

Right now the constructor calls l26.K on productBookingDataStore, coroutineContextProvider and gson, each time with the parameter's name as a string. Only then does it assign the fields. From how it is called, l26.K is probably a not-null parameter check, but its name doesn't say so. Some other classes already go through RuntimeChecks.checkNotNullParameter, so the codebase has two helpers for one job. I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is the Kotlin runtime's own guard, so I want it in preference to promoting either local wrapper.

The calls, their arguments and the name strings stay the same, and so does the order of the field assignments. The only change is what gets called, assuming l26.K really matches Intrinsics in behaviour. It is worth confirming that it throws on null with the parameter name in the message. I have to import Intrinsics and drop the now-unused unnamed.l26 import. The same swap is needed in the other classes that use l26.K or RuntimeChecks, which covers the method bodies in ChaloConfigFeatureImpl as well as the constructors. A test should pass null for each constructor argument and check that the exception names the right parameter.